Alert handling still reads the current activity, the open screens, the alert filter and the application context from ActivityTracker, while other parts of the app already use NavigationHelper. With two separate holders for the same UI state, one can be populated while the other is not. When that happens, adding an alert may not refresh the quote list, show the instrument-screen toast, or rebuild the alert manager's active list. All alert-handling code should read this state from NavigationHelper, so there is one source of truth and ActivityTracker can be retired. User-visible behaviour should stay exactly as it is.

When AddAlertTask runs, it appends the alert to the alert state's list and calls addAlert. It then notifies the quote screen's adapter if a quote screen exists, and posts an AlertToastTask if an instrument screen exists. If the current activity is an AlertManagerActivity and the manager reference is set, it clears and refills the active alert list. It toasts only when the pager is on the ACTIVE tab and the alert passes Alert.matchesFilter. Finally, when a ConfigState filter is present, it hands the alert to the adapter and sorts. Every one of these lookups goes through ActivityTracker, and the lifecycle code probably now updates NavigationHelper instead. If so, these guards quietly evaluate to null and the UI never updates.

I'll repoint each lookup at NavigationHelper. The tracked alert manager becomes alertManagerScreen, the filter becomes configState, and the context becomes appContext. That last rename also reaches CalendarCheckableItem, which used NavigationHelper.context. I prefer a straight migration over making ActivityTracker delegate to NavigationHelper, because delegation would keep two names for one thing. The same sweep covers AlertToastTask and AlertPushReceiver. AlertEditor moves from AccountSession to AppContext in the same spirit. I still need to check that whatever used to assign ActivityTracker's fields during activity lifecycle now assigns the NavigationHelper fields. Otherwise the migration only moves the nulls. After that, ActivityTracker should have no remaining callers.

The control flow must stay the same. That means keeping the null checks on each screen, the instanceof check on the current activity, the tab-and-filter condition on the toast, and the null check on cState before the adapter add. Tests should populate NavigationHelper and cover these cases:
- A quote screen is present, and its adapter is notified.
- The alert manager is on the ACTIVE tab with a matching filter, and a toast appears.
- The alert manager is on another tab, and no toast appears.
- configState is null, and the alert is not added to the adapter.

A build with no ActivityTracker references left confirms the sweep is complete.